A topic that the user is writing is lost if they leave the compose screen or if sending fails. There is nowhere to keep it, so they have to write it again. We want one topic draft to survive between sessions, with a way to restore it and a way to discard it. Other screens also need to tell whether the saved draft comes from a failed send, either anywhere or within one forum, so they can show this to the user. In addition, the preference helpers can store long and boolean values but not int values, and an int setting is now needed.

The preferences utility already keeps feedback drafts in a dedicated draft preferences file, stored as lists under indexed keys. It also has long and boolean helpers that write to the default preferences rather than the "info" file. Topics have no equivalent. Sending a topic can fail, and nothing records the text or where it came from, so the compose screen has nothing to restore and other screens cannot show that a failed post is waiting.

A topic draft is a single structured object, so I won't reuse the indexed-list mechanism. I'll keep exactly one draft under a single "topic_draft" key in the same draft preferences file, serialized with TopicDraft's own pack and parse methods. Each save overwrites the previous draft, which fits the product rule of only one pending topic, and clearing means removing that key. The save path can throw JSONException from packing. I'll log that and skip the write, because a draft that can't be saved shouldn't crash the composer. On restore, a missing key passes null to parseTopicDraft. I still need to check that it returns null or throws JSONException in that case, since either way the caller should get null. A corrupted value also yields null.

For callers that want to flag failed sends, I'll add hasFailedTopicDraft in two overloads. Both check that the draft is non-null and that getFrom() equals FROM_SEND_FAILED. The second one also compares getFid() against a given forum id. I call equals on the stored fid and not on the argument, so a draft saved without a fid would throw. I need to confirm TopicDraft always sets fid, or else swap the comparison. I'll also add putInt and getInt on the default preferences, following the putLong pattern, and widen the comment to cover int.

Tests should check several cases. A save followed by a restore should round-trip the fields. A second save should replace the first. After clearing, restore should return null. An unparsable stored string should return null without throwing. Both hasFailedTopicDraft variants should return false for a draft that was not from a failed send, for no draft at all, and, in the forum variant, for a different fid. Finally, getInt should return its default when the key is absent.